The home "type" page no longer builds against the reworked shared modules. Its view-model state, load-more helper, theme locals, grid and text widgets, image loaders, refresh helpers, navigators and model fields all use names and signatures that have changed. Sibling pages such as the rank and newest lists are moving to the new APIs at the same time. This page needs the same update so the app compiles again. Its behaviour must stay the same: it loads when it opens, pull-to-refresh and paging work, there is a five-column type grid, album rows scroll, and taps open the right screens.

Right now the page collects `IndexTypeState` from `IndexTypeVM` and calls `vm.loadTypes()` inside a `LaunchedEffect(Unit)`. It wires paging through `loadMoreEffectForList(onLoadMore = ...)` and reads colours and sizes from `localImeInfo` and `localSizeInfo`. It lays out the type icons with `VerticalGridLayout(spanCount = 5)` and opens screens through `SomeNavigator.instance.open...`. Every one of those names comes from a shared module that has been reorganised. The state class is now `IndexTypeUS`, the loader is `app.ui.loadmore.loadMoreEffect`, and the locals are the capitalised `LocalImeInfo` and `LocalSizeInfo` under `app.ui.local`. The widgets sit inside `TextWidgets`, `GridWidgets` and `SSRGlideImage`, and `clickableCustom` lives in `ui.modifier`. The other pages in the home area are being moved to the same names, so I take these as the agreed target.

I could add typealiases or deprecated wrappers in the shared modules so this file keeps its old names. That would only leave two vocabularies side by side, so I will change the call sites to the new names.

Several changes go past imports and need care because named arguments that no longer match the new parameter names stop the file from compiling. `rememberRefreshState` and `refreshIndicator` now take `refreshingProvider` rather than `isRefreshing`. `itemPagingStatusWithDefaults` takes `statusInfo` and `onLoadMore`, the latter with a capital M. `loadMoreEffect` takes `loadMore`. `VerticalGrid` takes `columns`, which I keep at 5. `SingleText` names its colour `textColor`. `AlbumDetailNavigator.openAlbum` now expects `albumId` and `iconList`, while `apkCount` keeps its name. I pass the load level to `loadOssImage` positionally, because I am not sure its parameter is still called `level`. The navigators have become plain objects, so `.instance` goes away, and `IxreRixNavigator`'s entry point is now `openDetail`.

The model and theme fields have changed as well. The type label is now `typeInfo.value` instead of `name`. An apk's id and display name are now `apkId` and `label`. The theme's `pageBackground` is now `background`, and `iconBackground` is now `placeholderBackground`. I need to confirm that `value` really is the display text and not an enum key, since the type grid shows it directly.

The riskiest change is the initial load. The view model now exposes `retryOnError()` in place of `loadTypes()`, and the newest page makes the same swap. The name suggests it may only act after a failure. If so, the page would never fetch on a fresh entry. I still need to check in `IndexTypeVM` that `retryOnError` also loads when nothing has been loaded yet. The comment above the effect still describes `loadTypes`, and it reads oddly next to the new call. The album-row `itemsIndexed` key moves to `apkId`, which must stay unique within an album or Compose will throw on duplicate keys. The `derivedStateOf` around the refreshing flag stays as it is. The navigator call that passes `null` for "all types" must still be accepted by the new `ApkTypeNavigator.open`.

For verification, the file has to compile with no leftover references to the old packages. A UI test should check four things. The list loads when the page is first shown. Pull-to-refresh shows and hides the indicator. Scrolling to the end triggers exactly one load-more. Tapping a type icon, an album header or an apk card opens the matching screen with the right id and icon list. A screenshot check of the five-column grid and the two-line apk names would catch layout regressions from the widget rename.